Popup and list item layouts across the app are scaled through com.zhy.autolayout.e.b_2.a, a name that is unclear and does not say what it does. Every such call should use the AutoLayout library's readable scaling utility, AutoUtils.auto, and behave the same as before.

The PublishPopup constructor inflates R.layout.popup_publish_info with attachToRoot false. It then passes contentLayout to the fully qualified com.zhy.autolayout.e.b_2.a before looking up the text, link and cancel FrameLayouts. The same b_2.a call appears in many popups, adapters and holder views. Some of them import b_2 and some call it by full name. So the problem is the unclear entry point, not the behaviour. I am replacing it with com.zhy.autolayout.utils.AutoUtils.auto, which I take to be the same per-view scaling. I am not adding a local wrapper, because that would only hide the name behind another name. I keep the full qualification in PublishPopup, as it has today.

The call must stay where it is: after inflation and before the findViewById lookups, so the child views are scaled when they are used. Every other caller has to switch too. Where b_2 was imported, the import changes. HomeAskHolderView still implements an interface called b_2, which probably belongs to another package and needs a look. A check should confirm that each popup and item still renders at the same scaled sizes.